The StringUtils helper that colors a character range of a string is called by several names across the app. This file uses colorRange, while other screens use getColorSpan or colorSpan. Callers should use one consistent name so the helper is easy to find and maintain. This file's three calls should move to that name with no change in colors, ranges or the spans built afterwards.

In this adapter, three places build colored text through StringUtils.colorRange, each passing a color resource, the content and a start/end index. The comment-reply row colors the name starting at index 2 with replay_to_color. For task status changes, types 52 and 51 get replay_to_color plus an underline and a click span. Every other type is tinted with task_home_txt_color_gray. The same kind of helper is reached elsewhere as getColorSpan or colorSpan, and StringUtils is settling on a single name, highlight. Once the old names go away, this file has to call highlight or it won't compile.

I'm only swapping the method name and leaving arguments and indices alone. The gray branch stores the result as a CharSequence and the others as SpannableStringBuilder, so highlight probably has to return SpannableStringBuilder for the underline and clickable spans to still attach. I should confirm its parameter order is color, text, start, end like the old calls. Other callers, such as CommonCommentView and ContractHistoryDetailActivity, are moving to highlight as well, and I'll search for any leftover references to the old names. A test should check that highlight puts a color span over exactly [start, end) with the given color, and that the reply and task rows render as they do now.